The view-binding class for MeasurQuestActivity looks up its views through a helper in an `unnamed` package instead of the ButterKnife runtime that the class's `Unbinder` interface already comes from. The sibling binding classes use that helper in mixed ways, so these classes do not agree on one lookup API and are hard to trust when building. I want this binder, and the other generated-style binders, to use ButterKnife's own required-view-by-type lookup so the project builds against one library. Behaviour must not change: every view stays required and type-checked, and failures still name the field.

Right now the MeasurQuestActivity_ViewBinding constructor assigns thirteen fields, from mBackBtn through mShowerrorPage. Each one is set by calling `ViewBinder.findRequiredView(source, id, "field '...'", SomeType.class)`, with `ViewBinder` imported from `unnamed`. The class comment and the inline note say the intent clearly: every view is required, and a missing id or a wrong view class has to fail during binding. The class itself implements `butterknife.Unbinder`, so it is already written against ButterKnife.

The trouble is the helper. It is unclear what `unnamed.ViewBinder` is meant to be, and its use across the binders is not consistent. Here it is a four-argument `findRequiredView` that takes a class. MeasurReportActivity's binder calls `ViewBinder.findRequiredViewAsType`. VocabularyActivity's binder mixes in `ViewFinder` and also subclasses `ViewBinder` as a click listener that has a `doClick` method. One type cannot plausibly do all of those jobs, so I can't rely on these calls resolving to anything coherent. ButterKnife's `butterknife.internal.Utils` already offers exactly the behaviour the comments describe: `findRequiredViewAsType(View, int, String, Class)` finds the view, throws if it is absent, and casts it with the field description in the error.

I could try to define or repair an `unnamed.ViewBinder` so it carries all these overloads. That would mean keeping a parallel copy of library code, and it still would not fit the listener role. Moving every call onto `Utils.findRequiredViewAsType` keeps the arguments exactly as they are: same source, same R.id constants, same description strings, same classes. Only the receiver and method name change, and the `unnamed` import gives way to `butterknife.internal.Utils`. The ids and field types stay untouched, so the link between the layout and the fields is unchanged.

On edge cases, the contract has to stay strict. A missing id has to raise, not leave a null field, and a view of the wrong class has to raise, not produce a bad cast later on. `findRequiredViewAsType` keeps both, and because the "field 'mX'" strings are passed through unchanged, the error messages still point at the right field. A few of the types are not plain framework widgets: the custom views ViewPagerSlide and MeasureTouchRela, and the library class AppCompatTextView for mNextQuest. These need no special handling, because the lookup is generic over the class it is given. The unbind path in this file should keep clearing the same fields. I am not touching it, but it is worth a glance.

This should not be a one-file fix. The MeasurHistory and MeasurReport binders need the same switch. The Vocabulary binder also needs `Utils.findRequiredView` and `Utils.castView` for its view-plus-listener pattern, and its anonymous listener should extend ButterKnife's `DebouncingOnClickListener`, which has the `doClick` hook that the existing code already overrides. Other binders in the project probably use the `unnamed` helpers too. I should search the whole project for that import so no file is left pointing at it, and check that the ButterKnife dependency version in the build provides these `Utils` methods.

For testing, the most useful check is that MeasurQuestActivity inflates and binds, with all thirteen fields non-null and of their declared types. Beyond that, a test should fix the failure behaviour. Binding against a layout that lacks one of the ids, for example `senavaly_quest_next_quest`, should throw an exception whose message contains "field 'mNextQuest'". A view with the right id but an incompatible class should also throw instead of assigning.